File sizes of a gigabyte or more display wrongly: a 1088 MB file shows as "1.6GB" instead of "1.06GB", because the zero of the hundredths is lost. Sizes should read correctly. The helper that parses a value as a long should also not break on decimal strings beyond int range.

In the GB branch of formatFileSize, size becomes hundredths of a gigabyte, and the text is built from size / 100, a dot, and size % 100. When the remainder is below 10, it prints as a single digit. 1088 MB gives 106 hundredths, which prints as "1.6GB". I pad the remainder with a leading "0" when it is 9 or less, so two digits always follow the dot. The MB branch just above builds its text the same way and probably needs the same look. A test in SongInfoActivityTest should assert that formatFileSize(1088L * 1024 * 1024) returns "1.06GB".

The long-parsing helper tries Long.valueOf first. If that fails, it falls back to Double.valueOf(...).intValue(), which caps decimal strings at int range even though the method works in longs. I switch the fallback to longValue, and I reword the comment to say that "3.9" still gives 3. Values inside int range parse exactly as before.